In PreferenceListContent, the property holding the NavController is called listState. That name suggests a scroll or list state, not navigation, and it misleads anyone reading or changing the preference rows. To cope, the invoke method re-declares local activity and navController values that only copy the class properties. The result is two names for the same object across the class. I want the navigation controller to go by one clear name everywhere in this class, and the redundant local copies to go, with no change in behaviour.

Right now the class takes a NavController as its constructor property listState. Inside invoke, it re-reads this.activity into a local activity and this.listState into a local navController, then branches on index. The private helpers TapActionRow, ChartRow and ChoiceList skip those locals and use listState directly. They use it as the key for remember around the click handlers, and ChoiceList also passes it into ChartTypeChangeHandler. So the same controller appears as listState in some places and navController in others. The name listState reads like a LazyListState, which it is not.

I plan to rename the property to navController and delete the two locals in invoke. Once the property itself is called navController, the code in the when branches that already says navController resolves to the class property with no other edits. The local activity only shadowed the property of the same name, so removing it changes nothing. In the helpers I replace listState with navController as the remember key and as the argument to ChartTypeChangeHandler. The keys stay the same object, so remember invalidation behaves exactly as before.

The one risk beyond this class is that the constructor parameter name changes. Any caller that passes it by name as listState = … would stop compiling. Callers that pass it by position are fine. I still need to check the places that build PreferenceListContent. Nothing outside should read the property as listState, but a project-wide search for that will confirm it. Since this is a pure rename, a test only needs to confirm that the preference rows still navigate and still call ChartTypeChangeHandler with the same controller. No new behaviour needs pinning down.